When the profile screen is closed, its fragment stays registered with the application as a login-status listener. It is never released, so it leaks, and it still gets logout notifications after it is gone. A closed profile screen (and the collection tab) should stop being held and notified.

The fragments that want to hear about logouts register themselves in a static list on ElrorixApplication, loginStatusListeners. Because that list is static it outlives every activity. ProfileViewFragment and CollectionTabFragment never unregister, so each one that is torn down stays referenced for the life of the process, together with its view and probably its activity. A later logout would then call into a fragment with no view. The application already exposes removeLoginStatusListener, so I call it from onDestroyView in both fragments, after super. I pick that hook so the removal happens as soon as the view goes away. Registration probably happens around view creation, which I still need to confirm, so the pair stays balanced across view recreation. I also want to check that a second removal is harmless.

For the test, I take the profile fragment from the fragment manager before teardown. Then I drive the screen through pause, stop and destroy, and read the private static list through reflection. The test asserts that the list no longer contains that exact fragment. Reflection is clumsy, but it avoids adding a getter only for tests.